On a forum thread, tapping the "more" button in the toolbar does nothing. No menu appears, so a reader cannot reach the actions the thread page supports, such as sharing, changing the reply order or jumping to a page. Long threads are the worst case: there is no way to get past the first page except by scrolling and loading.

The button should open a menu listing the actions this thread offers, and each entry should do its job. "跳页" should show the current page out of the total, refuse a page outside that range with a message, and load the page the reader picks.

Today `ShareManager.show` returns at once when the item list is null or empty, even when a `MenuConfig` is passed. A thread page is native, so it has no menu items of its own. It does supply a config whose listeners can share, delete, edit, jump to a page or flip the order. Because of the empty-list check, the popup never opens. Even if it did, a tap would go to `listener.onMenuItemClick(item)`, which is the path for items that come from a web page. That path never reaches the config's handlers.

I could have the thread page build its own `MenuItem3` list. But the config already holds the answer to "which actions exist here", so I would rather derive the entries from it inside `show`. When the list is empty and a config is present, I will build one entry per non-null listener, in `MenuType` order. Each entry's title comes from a string resource and its icon from `MenuManager.getIconRes`. On click, an entry with no `webView`, a non-null type and a config present goes to a small switch that calls that type's handler. Everything else still goes to `onMenuItemClick`, so web-supplied menus keep their current behaviour. A null config still ends in the early return, and so does a config with no listeners set, since that builds an empty list. For `JUMP_SORT` the handler toggles: it calls `onStopLoading` if `isLoading()` is true and `onStartLoading` otherwise. The names on these listener interfaces are odd, and I still need to check that each one really does what its menu entry implies. In particular, I probably rely on `jumpPageListener.reload()` to open the page-jump dialog.

The test pins down the whole flow from the thread list. It stores floors 2 through 26 for thread 5003 (25 replies), opens the thread and waits for 20 posts. Then it taps `bar_btn_action_more`, finds the entry titled "跳页" in the popup's `im_menu_list` and taps it. The dialog's `page_jump_title` must read "第1/2页". Entering 3 and confirming must show the `forum_page_out_of_range` toast. Entering 2 must load a page that leaves five posts in the adapter.

The test looks the entry up by its title, not its position, so it does not depend on which other listeners the thread config happens to set. It needs `Dialog` and `ShadowDialog` to get hold of the jump dialog.